The lazy-list key factory is reached through two names. Several list builders, including the filter list here, still use a separate `DeferredLambda` type in the shop2 package, while `LazyItemKeyFactory` from the shop package is already imported. The goal is one shared key factory for every lazy list and grid, so the duplicate class can be dropped.

In `ShopActionHandler`, the filter list builds its item keys with `new DeferredLambda(1, shopLambda, filters)`. It passes that to `h_27.o` along with the size, a `ListItemAccessor` and the item content. The file already imports `app.shop.LazyItemKeyFactory`, and the constructor shape I need is the same: a variant index, the `ShopLambda`, and the list. So the fix is to construct `LazyItemKeyFactory` with the same index 1 and arguments, and drop the `app.shop2.DeferredLambda` import. I keep the index exactly as it is, because it probably selects which key behaviour runs. Changing it would silently change the keys.

The same swap has to happen in `LazyListContent` (index 0), `SwitchLambda` (index 3) and `EffectHandler` (index 2). Each keeps its own index. In the last two the import moves from shop2 to `app.shop`. Before removing `DeferredLambda`, I still need to check that `LazyItemKeyFactory` handles all four indices the same way. A test should confirm that the filter list still produces the same keys for the same filters.